WhaleUserFragment and WhaleUserInfoActivity no longer match their base classes. The fragment overrides isApplySkinBg as a property, and it refers to a UserInfoViewModel that has been renamed. Both screens should compile again, keep their skin background off, and use the current view model.

Right now WhaleUserFragment overrides isApplySkinBg as a read-only property whose getter returns false. WhaleUserInfoActivity does the same. The base types WhaleUiFragment and WhaleUiActivity are probably changing, or have already changed, to declare isApplySkinBg as a function. If so, a property override no longer matches anything and the build fails. The fix is to override it as a function that still returns false, so both screens keep the skin background disabled. The fragment also imports UserInfoViewModel, which appears to now live as UserHomeViewModel in the same package.

I'll import UserHomeViewModel under the alias UserInfoViewModel so the fragment body doesn't need to change. A full rename would touch more lines for the same result. I still need to check the other subclasses of WhaleUiFragment and WhaleUiActivity for the same property-style override, and any other callers that read isApplySkinBg as a property. A check should confirm that both screens compile and render with no skin background applied.